On the Android 15 base, force dark no longer works per app. The per-app force dark setting is stored as app op 1010, an OEM op code, and the platform app ops service refuses OEM op codes. So the controller cannot read the current mode for a package, cannot write the new mode when a config is applied or cleared, and never hears about mode changes for watched packages. Force dark state should persist and propagate per package again, including for parallel-app copies, the same way the other OEM ops are being restored.

Today the force dark controller talks straight to `mAppOps`. It calls `checkOpNoThrow(1010, …)` to read the current mode, and `setMode(1010, …)` both on the path that clears a config (forcing `MODE_IGNORED`) and on the path that writes `newMode` when it differs from `curAppOpsMode`. It also calls `startWatchingMode(1010, pkgName, mAppOpsChangedListener)` for each visible package. In the listener, `AppOpsManager.strOpToOp(op)` filters callbacks down to op 1010. All of this depends on the framework accepting 1010 as an op code. As the note in the activity starter puts it, 15's AppOpsService refuses OEM ops, so every one of these calls now fails or is rejected.

The other OEM op users are moving to the same fix: screen compat (1006), app locker (1001), scene mode (1003, 1004) and the activity starter (1005). Each now routes through `AppOpsManagerExt`, which keeps the modes for these OEM codes. Its check, set and watch methods take the `AppOpsManager` as their first argument. I'll do the same here and not invent a local store. A controller-private map would split state away from the other OEM ops, and it would not give me change callbacks. Registering the codes with the platform service is what 15 refuses, so that path is closed. Going through the shared helper keeps every OEM op on one contract.

The conversion is mechanical but has to be complete. It covers the check in the update path, both `setMode` calls, the two checks inside `onOpChanged`, and the `startWatchingMode` loop. The filter in `onOpChanged` also has to move to `AppOpsManagerExt.strOpToOp`. The platform mapping probably doesn't know a name for 1010, so the listener would otherwise drop every callback even once watching works. Argument order stays the same apart from passing `mAppOps` first, and the `AppOpsManager.MODE_*` constants are unchanged.

There are a few edge cases to keep. The parallel-app branch in `onOpChanged` looks up the uid in user 999 and checks the mode for that uid separately, so it needs the helper too. The clear path always writes `MODE_IGNORED` regardless of the current mode, while the update path only writes when `newMode != curAppOpsMode`. Both behaviours must survive. Watching is still registered only for packages visible when the listener is registered, and I'm keeping that as it is. I still need to confirm the helper fires the registered `OnOpChangedListener` with a string op name that its own `strOpToOp` maps back to 1010.

A test should set op 1010 through the controller for a package and check that the helper reports the new mode. It should confirm that an unchanged mode causes no write, and that clearing a config leaves the mode at `MODE_IGNORED`. It should also change the mode externally and assert that `onOpChanged` passes the filter and calls `onAppOpsStateChange`, for both the primary uid and, when parallel is enabled, the user-999 uid.